When the audience interstitial plugin is destroyed, any pending delayed retry of the ad load can still fire afterward and try to load an ad on a plugin that has already been torn down. Destroying the plugin should cancel any outstanding retry so that nothing runs after cleanup.

Right now scheduleLoadAd builds a new Handler every time it runs and posts a Runnable that calls loadAd after a delay. The delay is probably based on mLoadAdTimeIntervalMillis. Because that Handler is a local that goes away as soon as the method returns, onDestroy has no way to reach it. So cleanUp runs while a retry may still be queued, and later loadAd fires on a plugin that has already been destroyed. A Runnable that is never cancelled also keeps a reference to the plugin until it runs.

I'll keep one Handler in a field, mHandler, and create it lazily the first time scheduleLoadAd runs. That keeps the current rule that it must run on a thread with a Looper. onDestroy then calls removeCallbacksAndMessages(null) before cleanUp, and it needs a null check for the case where no retry was ever scheduled. I prefer this to tracking each Runnable in its own field, because removing everything with a null token is simpler and also covers several retries queued at once. A test should schedule a retry, destroy the plugin, advance the Looper past the delay, and check that loadAd is not called.